The composite consumer that fans one value out to two other consumers cannot be used as it stands. It declares itself an implementation of the concrete, final `ObjectConsumer` class and only accepts that type as its parts. The other consumers in this package cannot be paired with it. It should work with the common consumer interface they share, and hand every input to the first consumer and then to the second.

`PairConsumer3` says it implements `ObjectConsumer`, but `ObjectConsumer` is a final class (it implements `ValueConsumer`), not an interface. The class cannot be declared that way. Its fields, constructor and static `create` are also typed as `ObjectConsumer`, so at most `ObjectConsumer` instances could ever be paired. `accept` passes the work to `ObjectConsumers.acceptBoth`, whose behaviour I would have to look up to know the order or what happens on failure. I am retyping the class, its two fields, the constructor and `create` to `ValueConsumer3`, the interface that `ObjectConsumer` and `ObjectSinkAdapter` are also being moved onto. I am writing the fan-out directly as `first.accept(input)` followed by `second.accept(input)` rather than keeping the helper, so the order reads in place.

Callers of `create` and of the old `ObjectConsumer`-typed signatures need a look. `ObjectConsumers.acceptBoth` probably becomes unused. Some behaviour is left as it is. A null part only fails when `accept` runs. An exception from `first` stops `second` from running. A null input is passed on unchanged, which matters because `ObjectSinkAdapter` treats null specially. Tests should pin the call order, that both parts receive the identical object, that null input is forwarded to both, and that `create` returns a fresh instance on each call.